The recurring top-up info dialog still opens the old standalone InfoDialog with InfoType.RECURRING_TOP_UP. Other info dialogs, such as the low-balance one, are moving to the shared ElmeLin dialog. This one should show through that same shared dialog so the info dialogs look and behave alike.

In ActionLambda's case 9 path, once the early-return checks pass, router2 pushes a tagged transaction built from new InfoDialog(InfoType.RECURRING_TOP_UP) under the tag "recurring_info_dialog". The low-balance dialog in MoneybackEffect is being switched to ElmeLinInfoDialogController with a SelectionType. Its close path now goes through ElmeLinInfoState and controller.dismissDialog(). I want the recurring dialog on the same controller so there is one dialog implementation to keep up.

I'll replace the infodialog imports with ElmeLinInfoDialogController and SelectionType and build the controller with SelectionType.SETTINGS. The choice of SETTINGS is the thing to check: it should map to the recurring top-up text and not some generic settings content. That mapping probably lives in the ElmeLin dialog and needs a look. I'll keep the "recurring_info_dialog" tag as it is, because callers may look the dialog up by that tag. A test should pin down that this path pushes an ElmeLinInfoDialogController with SETTINGS under that tag, and that dismissing it closes the dialog.